The automatic investment plan details view model is out of step with the shared broker, result, order-book and scheduling APIs, which other view models such as the order detail and transfer screens are also being moved onto. Several helpers, effect types, a scheduler accessor and a data-model parameter it still uses by their former names no longer match. The screen should keep exactly its current behaviour: the risk warning rule, the load, cancel and back events, navigation to the change flow with the plan's start date, and cleanup of subscriptions. It just needs to use the current API surface so it builds alongside the rest.

Today the view model decides whether to show the risk warning by passing the account's `riskClasses` through the broker mapping helper `requiresRiskWarning`. It also requires that `experienceIncompletePrefUseCase.wasShownRecently()` is false. It wraps the loaded account with an extension-style `it.toResult()` and emits `OrderBookEffect` subtypes whose names carry an `Effect` suffix. Subscriptions are registered through `addToDisposables()`, the IO scheduler comes from `schedulerProvider.getIoScheduler()`, and the change-flow model gets the plan's start through a parameter called `executionStartAt`. Its sibling `BelneRenViewModel` is moving to the same replacements: `isNotNullAndEmpty` on the risk class list, a `toResult(...)` call, and the `ioScheduler` property. So I am aligning this file with the shared surface rather than inventing anything local.

For the risk warning I will call `requireNotNull(account).riskClasses.isNotNullAndEmpty()`, matching what the sibling does. The name reads a little oddly. I need to confirm in the broker mapping code that it means "not null and not empty" and gives the same answer the old helper gave for null, empty and populated lists. If it doesn't, this quietly changes who sees the warning. `requireNotNull(account)` still throws before the account has loaded. The comment above the property says the account is always set by the time this runs, so that contract is unchanged.

The rest are renames with no behaviour change, and I want them to stay that way. The renames are `CancellationError`, `CloseWithSuccessMessage`, `LoadingError`, `Back` and `NavigateToChangeFlow` on `OrderBookEffect`, `addTo()` for disposables, `schedulerProvider.ioScheduler`, and the `startDate` argument on `ZenviRixDataModel`. `Back` still gets `action_in_progress_message` only when `isInProgress` is true and null otherwise. `startDate` is still fed from `it.executionStartAt`. Navigation still only happens once `plan` is non-null. I am calling `toResult(it)` as a plain function. I should check that the right `app.result` import is present here, because the sibling imports it explicitly. I also considered keeping thin local adapters under the old names, but that would just keep two vocabularies alive when the shared code has already moved.

Other code has to agree. The `OrderBookEffect` consumers in the screen must handle the new subtype names. `ZenviRixDataModel` must expose `startDate` as a named parameter. The disposable base class must provide `addTo()`. I will also look at whether `ZenviRixProcessor`, still imported here, is affected by the same rename wave.

Tests should pin the observable behaviour. The risk warning shows for a non-empty risk class list when the notice was not shown recently. It stays hidden for an empty or null list, or when the notice was shown recently. A successful cancellation emits `CloseWithSuccessMessage`. A load failure sets the error state and emits `LoadingError` with the throwable. The back action carries the in-progress message only while a cancellation is running. The change-flow navigation carries the plan's id, amount, execution period and a `startDate` equal to the plan's `executionStartAt`.